FutureUtils depends on opaque, unclear internals. It extends an unexplained base type (E_2), reaches into an internal TrustedFuture to read a failure cause, and builds its toString by wiring helper objects together by hand. Readers cannot tell what it relies on, and the code breaks whenever those internals move. The class should depend only on the public Guava concurrency and string-helper APIs, with its current behaviour kept: fast-path failure reporting in the callback runnable and a readable toString.

Right now FutureUtils extends E_2 from androidx.work. Nothing I can see in the class needs that base type, so I am dropping the supertype and making the class stand alone. I still need to check the rest of the project for any caller that uses FutureUtils as an E_2.

CallbackRunnable.run checks for TrustedFuture and calls failureCause() so it can report a failure without going through get() and its ExecutionException wrapping. Guava already offers this hook publicly: InternalFutureFailureAccess together with InternalFutures.tryInternalFastPathGetFailure. I am switching the instanceof check and the call to those. That keeps the short-circuit: a non-null throwable goes to onFailure and run returns. A null result still falls through to the normal get path.

The toString builds an e_2.a_2 helper and links a value holder into it field by field. That is the same as MoreObjects.toStringHelper(name).addValue(callback), so I am using the public call instead of depending on internal field layout. The output should stay the class's simple name followed by the callback as an unnamed value.

A test should check three things:
- a future whose fast-path failure is non-null reaches onFailure without get being called;
- a future that is not an InternalFutureFailureAccess still goes through get;
- toString contains "CallbackRunnable" and the callback's own string.